On the new tip-off screen, two things go wrong when sending a report with photos. If the system reclaims the screen while the camera app is open, the photo just taken is lost when the user returns. If the photo upload fails, the send silently stops with no message. Both should keep the user's tip-off and photos intact, and a failed upload should say why.

Today NewTipoffActivity keeps the path of the pending camera shot only in the `cameraFile` field. When the camera is in front, Android may destroy this activity. When it comes back, `cameraFile` is null and the result can't be matched to a file, so the photo disappears. I'll store `cameraFile` in `onSaveInstanceState` as a Serializable and read it back in onCreate when `savedInstanceState` is non-null. PhotoActivity and the profile editor get the same treatment for their camera state. A test should recreate the activity after launching the camera, deliver RESULT_OK, and check the count reads "共1张照片，您还能选取5张照片".

In the upload callback, only `code == 0` reaches `listener.uploadCallback`, and every other path simply returns. I'll add two messages without changing the flow. A non-zero code toasts the server's `Msg` field. A non-success HTTP status toasts `R.string.send_tipoff_failure`. The activity must not finish, so a test with the network down should see that toast and confirm `isFinishing()` is false.